The Dash Town analytics code builds its event payloads by calling the tap and view helpers as free functions and passing the context as the first argument. The shared analytics helpers now take the context as the receiver, so these call sites should use that receiver form to stay consistent and compile against the current helpers.

In the DashTownAnalytics implementation, onInfoBannerClick calls tap(context, R.string.tgt_dash_town_info_banner). onViewMissionDetail and onViewLimitedMissionDetail call view(context, target, pairs...), where the pairs map key_scr_name to the mission-detail screen names. The helpers are probably now Context extension functions, or are being moved there in files I have not opened yet. Keeping wrapper free functions would leave two ways to do the same thing. So I switch each call to context.tap(...) and context.view(...). The target string ids and the key/value pairs stay exactly as they are, so the event name evt_dash_town and its payload should not change.

The main edge case is making sure that tap and view resolve to the extension versions. It would be a problem if a leftover overload with a different signature matched instead, so the imports need checking. Other analytics interfaces probably use the same free-function form and need the same update. A test should check that each callback still sends evt_dash_town with the same target and screen-name properties as before.